The environment-record ("huanjing") screen's view model still uses parameter names from an unrelated draft/carrier module: draftId, name, desc2, supervisor, start, end, carrierId. The environment record actually has fields such as plot id, collection time, temperature, humidity, soil and images. Creation sends the whole record as one data string, not just a carrier id. Because every argument is a String, the misleading names make it easy to pass the wrong value in the wrong slot without any compile error. The view model's method signatures and doc comments should describe the real environment fields and what each call sends.

Right now delHuanjing and getHuanjing take a draftId and hand it to ZhongZhiHttp. updateHuanjing takes draftId, name, desc2, supervisor, start, end and carrierId and forwards them in that order. addHuanjing takes only a carrierId, and its comment says the other fields are filled in later through updateHuanjing. None of these names fit an environment record. The id is the record's own id. The remaining slots carry the plot id, collection time, temperature, humidity, soil and image data. The add call receives a serialized record as a single data string. The names probably came over from a template. The sibling view models for caizhai, dikuai, tourupin and tourupin-use are getting the same rename now, so this file should follow that pattern.

I'm renaming the parameters and leaving positions and count unchanged. The parameters are id, dk_id, cjTime, wendu, shidu, turang and imgs for update, and data for add. That way the HTTP call receives exactly what it did before. I'm not wrapping the fields in a request object, even though the all-String signature invites one. That would touch ZhongZhiHttp and every caller, and the sibling view models stay flat too. The doc comments need rewriting. The swap warning should name shidu and turang instead of start and end. The addHuanjing comment should say the whole record goes as one data string while update sends fields individually.

Callers in the activity or fragment need a look. They should pass values in the order the new names imply, especially for the adjacent humidity and soil slots. The ZhongZhiHttp signatures probably need matching names as well. A test should check that updateHuanjing forwards each argument to the same position in the HTTP call, that addHuanjing passes its data string through unchanged, and that the callback tags stay as they are.